Robolectric app tests are not isolated: preference values that one test writes are still there when the next test starts. This makes results depend on test order. Every test should start with fresh preferences, as if the app had just been installed.

In the abstract AppTest base, the @After hook stopApp reads the application's compositeDisposable and then calls stopKoin, so the global Koin state is reset between tests. Kotpref preference models are different. ApplicationPreferences, PersistencePreference and AutofillPreference are Kotlin objects, and they hold on to their stores for the life of the JVM. Nothing resets them, so login or autofill state saved by one test leaks into the next. A test that expects the login screen can end up on home, or the reverse, depending on what ran before it.

The fix belongs in the same teardown as stopKoin, so every subclass gets it without any extra code. I'll call clear() on each of the three models after stopKoin, keep the existing ordering, and widen the KDoc to cover why. If more Kotpref models appear later, they need to join that list. A good check is a test that writes a preference and a second test that asserts it is back to its default.